The generated database implementation class does not build: its private lazily created DAO properties produce JVM getter names that appear to collide with the DAO getters the class exposes. It should compile and keep serving each DAO as a single, lazily created instance.

The class holds five private properties (languageDao, articleDao, notificationDao, cacheResponseDao, cacheArticleListDao), each delegated to lazy. Because they are delegated, Kotlin emits a getter for each even though they are private, named getLanguageDao, getArticleDao and so on. The accessors at the bottom, which only return these fields and probably implement abstract members of LocalRoomDatabase, most likely end up with those same JVM names. That gives a platform declaration clash or an accidental override. The odd pairings, such as languageDao typed as ArticleDao, make return-type mismatches likely too.

I will annotate each private getter with @get:JvmName, giving distinct names: lazyLanguageDao, lazyArticleDao, lazyNotificationDao, lazyCacheResponseDao and lazyCacheArticleListDao. I prefer this to renaming the properties, which would touch every reference in the file. I also prefer it to dropping lazy, which would change when the DAOs get built and would make the field-by-field wiring of the notification DAO harder. The new names must not collide with each other or with existing methods. A test should confirm the class compiles, that each public getter returns the same instance on repeated calls, and that the notification DAO's database is this instance.